The session controller class and its token class in package d6 are known by the opaque names a0_2 and y4_2. Those names show up in the theme helper's player factory and constructor, in the widget provider, the sleep timer, the player link, the queue and track screens, and the bound action. Readers cannot tell what these types are without digging through them. Give both types descriptive names that say they are a media controller and a session token, and update every use, with no change in behavior.

In ThemeTintHelper, createPlayer builds a b0_2 on the stored looper. If the config check on `((y4_2) this.resources).c.c()` passes and fontCache is still null, it creates fontCache lazily. It then constructs an a0_2 from the context, the y4_2 token, the cache bundle, the y_2 listener, the looper, the pending object and the font cache. It posts both to a Handler and returns pending. The constructor that takes a ContextWrapper and a y4_2 stores the token in resources. Elsewhere, callers build a y4_2 from a ComponentName pointing at PlaybackService and pass it to `a0_2.Builder(...).buildAsync()`. They then call seekToPrevious, pause, play, getMediaItemCount and similar methods on the result. From that usage it is plain what the two types are: a controller and its session token. The names just hide it.

I am renaming the types to MediaController and SessionToken rather than adding wrapper classes or aliases. A wrapper would leave two names for one thing, and Java has no type aliases anyway. So in this file the imports change, as do the casts on resources, the local variable type for impl, and the constructor's parameter type. I also update the comment that mentions the (ContextWrapper, y4_2) constructor so it stays accurate. Other references to y4_2 and a0_2 need the same treatment: WidgetProvider, SleepTimer, PlayerLink, QueueActivity, TrackActivity, BoundAction, and the token local in DispatchTask. The session classes that declare or use the token field probably need a look too.

This is a pure rename, so there is nothing new to assert about behavior. A clean build is the main check, with no stray references to the old names left. After that, a quick run covers the rest: the widget buttons, the sleep timer pausing playback, the queue screen, and the track screen's play/pause. Together they confirm the controller still connects through the token as before.